The Gson parsing code uses misleading variable names for the target type. In DemoApplication it is called classOfTList, though it describes a single NotificationData and not a list. In VersionUtils it is called typeOfT_CarInfo, though it describes IsLastAppVersion. The names should say what the variable is, so readers aren't misled. Behavior must stay exactly the same.

In DemoApplication, the broadcast receiver path and the getRecvData callback both build a Type from a TypeToken of NotificationData and pass it to gson.fromJson. Both store that Type in a local named classOfTList. The name suggests a Class object for a list, but it is a Type for one object. VersionUtils has the same pattern for IsLastAppVersion and names the local typeOfT_CarInfo, which has nothing to do with car info. These names look copied from elsewhere and mislead anyone reading the parse logic.

I'll rename each local to the plain name type. Each one is scoped to a single small block and used only once, so a more descriptive name adds little. Using the same name in all three places also makes the pattern read uniformly. This is a pure rename. The TypeToken arguments, the fromJson calls, the null check on data and the surrounding try/catch all stay as they are, so no behavior test is needed beyond confirming it compiles.